Our BLE card channel keeps its own hard-coded GATT service and characteristic UUIDs, separate from the ones icmlib's BleTsp uses to reach the very same terminal. The two sets can drift apart, and the channel's test models a terminal layout with separate notify and write services that may not match the real device. The channel and its test should describe the same terminal that icmlib talks to.

Right now CardChannel spells out its UUIDs as literals: ffe0/ffe1 for the notify service and characteristic, ffe5/ffe9 for write, and a second variant in the fff0 range. icmlib's TspDataConstant already defines the RX (notify) and TX (write) sets for this terminal, including a CEB variant, so we have two sources of truth for one device. I want CardChannel's constants to refer to the TspDataConstant values instead of copying them. Copying them again would only bring back the drift, and a shared definition keeps the BleTsp path and the card-channel path pointed at the same GATT layout.

The test in UnionPayTerminalTest also has to change. It currently builds a fake terminal with two services, one registered under NOTIFY_SERVICE_UUID holding the notify characteristic and one under WRITE_SERVICE_UUID holding the write characteristic. That layout probably no longer reflects the terminal as the TspDataConstant values describe it. I'll have the fake expose a single service under NOTIFY_SERVICE_UUID that carries both characteristics, with the 2902 descriptor still on notify. It's worth checking how the channel code looks up the write characteristic. If WRITE_SERVICE_UUID resolves to a different value than NOTIFY_SERVICE_UUID, the lookup may still expect a separate service. The test should confirm that discovery finds both characteristics in that one service and that CCID-style frames still travel both ways.